The code base carries redundant conversions, such as calling toString() on values that are already strings and casting holders the compiler has already narrowed. These add noise and lint warnings. Clean them up with no visible change to the reward text or the logged analytics values.

In the wallet branch of FinishTargetOfferItem, tvRewardValue is set from targetOffer.achievedMilestone?.rewardValue?.toString(). rewardValue is probably already a nullable String, so the trailing toString() does nothing. The safe-call chain already gives null when achievedMilestone or rewardValue is missing, and assigning null to the TextView's text clears it, as the comment says. So I can assign rewardValue directly and the comment stays true.

Before I drop a conversion, I need to confirm the declared type is really String. I can't just remove every toString(). If a value is a nullable non-String, or is converted first, as with brand_rank, removing the call could change the output. The same cleanup applies elsewhere: productId, saleOrderId and item.value, and the redundant InvoiceViewHolder cast where the when branch already smart-casts. Each one needs its type checked. A test should bind a TargetOffer with a null achievedMilestone and expect empty text, and bind one with a reward value and expect that same string.